Fetching remote service history fails when the server returns a page whose history list contains null entries. Today the whole response cannot be parsed, so the user sees no history at all. The app should accept null items in that list and still load the rest of the page. A partial page is better than a failure.

The `fromJson` for `RemoteServiceHistory` reads the history field with an adapter chain in which the outer list is nullable but each entry is non-nullable. That matches the model's `List<History>?`. When the server sends a null inside the array, the inner `History` adapter is probably handed a null it cannot take, and parsing of the whole response fails. The other fields already start null and tolerate missing values, so only this element nullability is wrong.

I want to widen the element type rather than drop nulls during parsing. That keeps the adapter a faithful mirror of the schema and makes the gaps visible to callers. It means wrapping the per-item adapter in the same nullable wrapper, `c_2.b`, that already wraps the list. The local `_history` and the data class field both become `List<History?>?`. Every consumer of `history` then has to handle null elements, and each use site still needs a look. A test should parse a page with a mix of null and real entries and check the list length and item positions. It should also cover a null list and an absent field, both of which should still give a null `history`.